The name `Template2` for the common type behind template list items (`Template`, `GridTemplate`, `RestrictedTemplate`) says nothing about what it is. Readers of the adapters, loaders and caches can't tell why it differs from `Template`. Give it a descriptive name throughout the app.

Today the helper that creates a project from a template result takes its `item` as `Template2`. That is the same type the `Cache` maps `sectionTemplates`, `templates` and `templatesByFormat` hold. The recycler modifications, `TemplatePreviewLoader` and the grid and generated template screens are all typed against it too. The code casts it to `Template`, `GridTemplate` or `RestrictedTemplate` as needed. So it is really the common type of "anything that can appear in a template list". The numeric suffix hides that, and it sits confusingly next to `Template`.

Wrapping it in a typealias would keep two names alive, so I would rather do a plain rename to `TemplateListEntry`. This is a type-only rename, with no behaviour change. Every import and signature has to move together, including overrides like `bind`, `getPreviewUri` and `overridePreview` and the `filterDownloaded` extension, or the build breaks. In this file, that means the import and the `item` parameter of `createProjectFromTemplateResult`. Callers probably still need a check to confirm they pass the renamed type. No new tests are needed beyond the project compiling and the existing ones passing.